The helpers in Hermione that turn installer step codes into event type and step strings compare against bare integers 0–3. Nothing ties these numbers to the installer's own step definitions, so a renumbering would silently mislabel analytics events. They should follow the installer's definitions instead.

Right now toEventType treats types 0, 1 and 3 as "productInstall", type 2 as "productUninstall", and anything else as "unknown". toStep maps 1 to "install", 0 to "download", and everything else to "unknown". Those literals only mean something because they happen to match the Step values in InstallerServiceListener. I plan to reference InstallerServiceListener.Step.DOWNLOAD, INSTALL, ABORT and UNINSTALL directly, which adds an import of the listener into the shared package. I'd rather reuse the existing definitions than add local constants, which could drift apart again. I still need to confirm that DOWNLOAD=0, INSTALL=1, UNINSTALL=2 and ABORT=3, and that they are compile-time int constants, so behaviour stays the same.

The output strings and the "unknown" fallback for unmatched values don't change. Tests should check every Step value through both methods and confirm that an unlisted integer still returns "unknown".